Dates in the app (birthdays, picked dates, the patch-sign apply date, the payroll range) show up as yyyy-MM-dd. We want them written with dots instead, as yyyy.MM.dd, so they match the rest of the app's date style. The payroll summary request needs the date sent as eight plain digits.

Today DateUtil.formatDate and DateUtil.parseDate both use a SimpleDateFormat with the pattern yyyy-MM-dd, so every caller shows dashes. Since the two share one pattern, I switch both to yyyy.MM.dd together. That way any text produced by formatDate still parses back through parseDate. If I changed only the formatter, reading it back would fail and quietly fall back to System.currentTimeMillis(). I am not adding a second formatter next to the old one. Callers like the patch-sign screen should simply pick up the new style.

The payroll summary is the awkward case. Its range also goes through formatDate, and the request wants the dots taken out. I need to check that the caller strips them rather than sending dotted text. I note that in the method's doc comment. For tests: the patch-sign apply time should read 2024.03.05, and the work-calendar link should give the first of the month with dots. The payroll request's end value should match exactly eight digits.